When the worker list screen opens with assignees already passed in, the list shows only the search row until a new search result arrives. The existing assignees should appear as rows right away, so users see who is currently assigned without having to search again.

At present onCreateView inflates the binding and calls readArguments, so assigneeList is filled from the arguments early. The view setup later sets the empty text and calls setupRecyclerView, but nothing turns assigneeList into rows. Until a result comes back from the assignee search, workerList holds only the search row. Preselected assignees are therefore read but never shown.

I'll call refreshWorkers right after setupRecyclerView, and only when assigneeList is non-null and non-empty. It has to come after the adapter is set up so the rows have somewhere to go. I'm probably better off reusing refreshWorkers than building rows by hand, since the search-result path likely goes through it too. I still need to check that refreshWorkers keeps the search row and doesn't add duplicates if a result arrives later. I'll also update the comment in onCreateView. A test should open the screen with assignees in the arguments and check that their rows appear. It should also check that empty or missing arguments leave only the search row.